When the news endpoint answers successfully but reports failure in its body, the news screen keeps its loading indicator spinning forever, with only a brief toast. Also, on an unsuccessful HTTP response the toast shows an object description instead of the server's error text. The screen should clearly show the no-response state, and users should see the real error message.

In loadTenLatestNews, when the response is successful at the HTTP level, the code checks a success flag in the body. On the happy path it hides binding.loading.containerLoading and shows the content container. The else branch for a body-level failure only raises a toast with result.body()?.message and never touches the views. So the loading overlay stays visible and only a toast tells the user the request failed. I'll hide the loading container there and make binding.notResponse.containerNoResponse visible. That reuses the existing no-response layout rather than inventing a new state. The comment above the happy path should also say loading is hidden for every successful response.

The outer else handles non-successful HTTP codes and calls toString() on errorBody(). That prints an object description, not the payload. I'll read it with errorBody()?.string() instead, which is null-safe when there is no body. string() consumes the body, which is fine here because it is read once. Whether that outer branch should also reset visibility still needs a look. A test should pin that a success=false body leaves loading gone and the no-response container visible.